The model classes, including UserEventsDistance, still depend on a `runtime.Intrinsics` null-check helper instead of the standard Kotlin `kotlin.jvm.internal.Intrinsics`. They also use an unclear `a_2` helper for the outermost step of `hashCode`. They should use the standard null checks and the project's own `app.mapping` helper, while keeping the same null-check messages.

Right now the UserEventsDistance constructor calls `Intrinsics.checkParameter` from `runtime.Intrinsics` on `year`, `month` and `title`. The sibling models do the same for their own checked fields. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names as messages, so a null argument is still rejected at construction. `hashCode` builds its value by nesting `a_2.h` calls, with `userId` innermost and `eventDistance` added last. I am routing only the outermost combine step, the one for `title`, through a static on `ToStringHelper` in `app.mapping`. I leave the inner `a_2.h` calls for `month` and `year` as they are.

The same outer step appears in other models with an int, a double or a String as the value, so the helper probably needs overloads for each type. I have to check that it multiplies and adds in exactly the way `a_2.h` does. Otherwise hashes shift, and `equals` and `hashCode` could stop agreeing with the comment's promise about field order. This file needs the new `ToStringHelper` import. A test should pin down that equal instances hash equally, including the case where "03" and "3" differ as text. It should also check that a null `year`, `month` or `title` fails with its named message.